The shared static lists on App have names that don't say what they hold. The local, online and TV favorites live in fields called pendingList, selectedList and videoList, and several others are named just as vaguely. That makes the favorites code easy to misread. Rename these fields so each name says what it holds, with no change in behavior.

Today ChannelGroupTask loads the stored favorites, splits them by source and writes the three groups into App.pendingList (local), App.selectedList (online) and App.videoList (TV). Only the class comment records that mapping. The favorites screens then read these fields and change them in place, as MarkLocalFragment and ProgramAdapter do, and the names give no hint which list is which. Other App fields are unclear in the same way. scannedFiles and hiddenFiles actually hold the active and queued download tasks, and videoSearcher holds a VideoDao. I'm renaming them to localFavorites, onlineFavorites, tvFavorites, downloadingTasks, waitingTasks and videoDao, plus a few other App fields with unclear names. A getter layer or a wrapper object would be more churn than a plain rename for fields that are only shared by reference.

Behavior must stay the same. The null checks that mean "not loaded yet" stay as they are in ChannelGroupTask's caller MarkLocalFragment and in LocalVideoListActivity and ProgramAdapter. Every reference has to move at once, comments and FavoritesTest included, or the build breaks. The existing tests should still pass after the rename. That means the empty-message case for each tab and the download queue counts still come out as before.